The dialog fragments build their alert dialogs through an in-project builder type, `b_2`, whose methods have opaque one-letter names like `E`, `w`, `v` and `t`. In some dialogs the builder is `AlertDialogBuilder`. This makes the dialog code hard to read and review. All dialogs, starting with InfoDialog, should build through the standard Material alert dialog builder with readable method names, and behave exactly as before.

InfoDialog builds its dialog with `b_2`. It uses the styled constructor only when the `style` argument is non-zero. It calls `E` for the title. For the message it calls `w` when the message string is non-empty and `v` when only a message resource id is set. It calls `t` for the icon when `iconId` is non-zero. The same call sites already use `setPositiveButton` and `create` on this builder, so it probably behaves like a Material alert dialog builder. The cryptic names are the only problem. I'll switch to `MaterialAlertDialogBuilder` and map each call to its readable equivalent: `setTitle`, both `setMessage` overloads, and `setIcon`. The constructor choice stays keyed on `styleId`.

The string-versus-resource precedence matters, so an empty string must still fall back to the resource. The same migration applies in AlarmMissingDialog, ListDialogFragment, ThemePickerDialog and the dialogs that use `AlertDialogBuilder`. It should also cover any remaining users of `b_2`, which still need a look. A test should check that the dialog shows the same title, message precedence, icon and buttons with and without a custom style.